The job tests for the circle's people and likes screens only check that a name appears. They never check what happens when a user acts on that name. In the likers list for a dynamic, tapping a liker should open that person's page. In the day's likes ranking, each driver row has a follow icon, and it should show "follow", switch to "followed" when tapped, and tapping the row should open that driver's user page. These are the interactions users rely on, and a regression in them would go unnoticed today. The tests should cover them.

Right now `theLikersOfADynamicAreListed` signs in two accounts, likes a post, opens `CircleLikedMoreActivity` and only asserts that "roadZd" is shown. `theLikesRankingOfTheDayListsTheDriverWhoseDynamicWasLiked` opens `CirclePopPersonActivity` from the next intent and likes to stop at the same kind of visibility check. Neither test keeps the uid that `TfSupport.signIn` returns, so neither can check that navigation carries the right person. I'll capture `liker` and `driver` from the sign-in calls so the opened intent's "uid" extra can be compared against them.

For the likers screen, I drain any pending started activity with `TfSupport.next()` first. That way the intent I read after `Tap.text` on "roadZd" is really the one the tap produced. For the ranking, a text tap alone is not enough, because I also need the follow icon in the same row. I'll locate the name view with `Tap.find` and walk up parents until I reach the view with id `rl_topic_item`, then find `iv_relation` inside it. This scopes the icon lookup to the right row rather than the first icon in the list, which matters if several drivers appear. The walk assumes the row layout uses that id. If it didn't, the loop would climb past the root and fail, which is an acceptable loud failure in a test. To check the icon state I compare `shadowOf(icon.getDrawable()).getCreatedFromResId()` with `circle_relation_follow` before the tap and `circle_relation_followed` after. That pins the visible state rather than internal fields.

After the follow toggle, tapping the name in the row should start `CircleUserInfoActivity` with the driver's uid. I assert both the component class name and the extra. New imports are `View` and `ImageView`. The follow call probably goes through the test server, so the icon change after `Tap.view` relies on how that request completes, which still needs a look.